The parameter of getCarList in the city picker is named textViewString, but it is not necessarily a text view's string. It holds the city name that gets saved, which may be the geocoded name. The name misleads readers and should describe what the value is.

getCarList takes the city name as textViewString and a paramsArea that it sends as "area". When the request succeeds, it saves the first argument either to "selectedCity" or, when action is not null, to "chargeViewSelectedCity", and then calls finish(). The doc comment already says this value is the geocoded name when the geocoder found the city, and otherwise the picker's name. So the identifier suggests it is raw text from a view, when it is really the chosen city to persist. That mismatch is a trap for anyone who later edits the callers.

I am only renaming the parameter to selectedCity, which matches the preference key it usually lands in. I will update the doc comment and both setString calls to match. The parameter is local, so callers pass it by position and need no change. Behaviour stays exactly the same: same keys, same value, same finish() timing. For that reason no new test is needed beyond confirming the file still compiles.